The all-tools screen binding exposes the added-tools list and the unused-tools list, `addedType` and `unusedType`, only as plain `View`. Callers that want to give these lists an adapter or layout manager must cast them first. If the layout and the binding drift apart, nothing catches it at compile time. The layout now uses list widgets for both, so the binding should expose them with their real type. Screen code can then set them up directly, and a mismatch shows up as a clear failure when binding rather than a stray cast later on.

Right now `AllToolsBinding` declares `addedType` and `unusedType` as `View`. It takes them as `View` in the constructor, and in `bind` it looks them up with `findViewById` and casts them to `View`. The other fields already have specific types: `addedText` and `addEdit` are `TextView`, `hideVoiceSwitch` is a `CheckBox`, and `voiceLayout` is a `LinearLayout`. Only these two list holders, along with `restore` and `unusedEmpty`, stay generic. The two ids now back RecyclerViews in the layout, so the binding should reflect that. I'll import `androidx.recyclerview.widget.RecyclerView` and retype both fields, both constructor parameters and both casts in `bind`.

I'm leaving `restore` and `unusedEmpty` as `View`. Nothing says they changed, and narrowing them would be a guess. One alternative is to keep `View` and let the fragment cast. That hides the real type and pushes the failure to wherever the cast happens. Typing it in the binding means a layout that doesn't match throws a `ClassCastException` during `bind`, before any screen logic runs. The null checks and the `missingId` fallthrough stay the same, so a missing id still reports through the existing `NullPointerException` path.

Other bindings are shifting alongside this one. `ItemTodayDetailBinding.tvDesc` goes from `EditText` to `TextView`, `MedalDialogBinding` gains its child views, and `ItemCalendarSectionBinding` now has a `RecyclerView` root. So the layouts are being reworked together. Anything that calls the `AllToolsBinding` constructor directly has to pass RecyclerViews now, and code using `addedType`/`unusedType` should probably drop any manual casts. Those callers still need a look. A test should inflate the all-tools layout, call `bind`, and check that both fields are non-null RecyclerViews that accept an adapter.